When submitting a question, the check for blank options scans the options list twice, once to see whether any option is empty and again to find which one to name in the toast. This is redundant work and the two predicates have to be kept identical by hand. The toast should still name the first option that has no text, image or video.

In the submit handler, the branch that rejects an option with empty textValue, imageValue and videoValue runs `mOptionsList.any` with that predicate. Its toast then runs `indexOfFirst` with a copy of the same predicate to build the option number. The two lambdas must stay in sync, or the guard and the number it reports can disagree. I'll compute the index once with `indexOfFirst`, next to where `mQuestion` is read and before the `if`/`else if` chain starts. The branch then tests `emptyOption >= 0` and shows `emptyOption + 1`. I'm keeping `indexOfFirst` rather than `any`, because the number is needed anyway and -1 already means "none".

The earlier checks for categories and for option 1 and 2 keep their order, so the result is the same. The only difference is that the index is now computed before those checks run. That costs one cheap scan even when an earlier check fires. A test should fill options 1 and 2 and leave option 3 blank, then expect the toast to name option 3. A second test should fill every option and expect the flow to reach the final else branch.